Showing empty, error and snackbar states means calling top-level helpers that take the target container as their first argument, such as showErrorState(binding.emptyFrame, error). The calls read awkwardly, and a separate no-chats helper duplicates the empty-state one. We want these state helpers to be called on the container view itself, with one consistent form across every screen.

Right now ChatsFragment passes binding.emptyFrame into showEmptyState, showErrorState and showErrorSnackbar as their first parameter. Other screens do the same: SearchChatsFragment, ContactRequestsActivity, SetUpDateActivity, GiftsShopFragment, SentGiftsActivity, InboxFragment and DataLoadingStateView. SearchChatsFragment also calls a separate showNoChatsState for EmptyState.NoChats. Because each helper takes its view as a plain argument, the same container shows up twice, once in a with-block receiver and once as an argument, as in GiftsShopFragment's showErrorState(this, error). I want to turn them into extensions on the container so call sites read binding.emptyFrame.showErrorState(error) { … }, and fold showNoChatsState into showEmptyState with no action.

The other option is overloads that keep the old signatures, but then both styles would stay around. So I'm converting everything at once, including getActionBarSize on Context and getYouSentPreview on the chat model. SearchChatsViewModel moves from Screen.Message/MessageSearch to EmptyState.NoMessages/NoChats. Nothing in ChatsFragment changes in behaviour: clearEmptyAndReload, the check for both adapters being empty and the INVISIBLE swipe refresh all stay as they are. Tests should check that each EmptyState still inflates the right layout and that the retry callbacks still fire.